The catalog's per-type and per-country newspaper counts run their raw SQL without the query logging used elsewhere, so when a count looks wrong or is slow there is no record of the statement and its filter arguments. The helper that turns a stored integer into a Period also needs to match how that integer is actually stored, in line with the companion-lookup cleanup happening across the app.

Right now the two aggregate queries in CatalogHelpers, the GROUP BY newspapers.type count and the countries join grouped by iso_code, go through QueryHelper.rawQuery. Their WHERE clause is built at runtime from the service clause plus whatever libraryRepository.appendFilterClause adds to both the builder and the argument list. That dynamic shape is exactly where I want visibility, so I'll route both through the logging variant on QueryHelper. It takes the same SQL string and String[] arguments, so the null-cursor check, the try block and the grouping stay the same. I'm not wrapping these calls in my own logging, because that would duplicate what the helper already centralises.

For Period, the stored num is unboxed and passed to Period.Companion.fromId. I'm switching it to the ordinal-based lookup, which matches the renamed lookups in other classes, such as CompletionState's fromValue. I need to check that the persisted value really is an ordinal and not a separate id. If the two diverge for any entry, saved periods would map differently. Unknown values must still yield null, leaving period null as today. A test should pin each stored integer to its expected Period, including an out-of-range value giving null. It should also check that both count queries return the same rows as before under a non-empty filter.